The obase module keeps its own copies of StringUtils, User and Socks5Proxy, while the framework's pubservice and base packages hold the shared versions. Obase classes, this device entity among them, should use the shared versions so that one definition of each is used across modules.

This entity class imports StringUtils from com.huawei.ism.tool.obase.utils and has no imports yet for User or Socks5Proxy. Its package is probably com.huawei.ism.tool.obase.entity, so those names probably resolve today to the obase copies in the same package. Once those copies are retired, that resolution breaks, or the class keeps working with types that differ from the ones the framework's DevNodeCommon and related code expect. So I switch StringUtils to com.huawei.ism.tool.base.utils.StringUtils and add explicit imports for the framework pubservice User and Socks5Proxy. The explicit imports take precedence over any remaining same-package classes.

The rest of the obase code has to move the same way. That covers the mail classes, SshConnectionCreator, and the fully qualified isNULLStr calls in SftpTransporter. I assume the base StringUtils has the same isNULLStr behaviour and should confirm that. A test should round-trip a device holding a User and a Socks5Proxy and check that the credentials survive.